The purchaser test helpers cannot yet drive the next group of buyer journeys. These are the suppliers screens, the purchase-apply list and detail, and the order, verify, receipt and statement lists. Several of those screens put their rows in swipe lists. Some fill their filter popups from the dictionary only after a delay. Some are reached only through a home tab or started directly by the host, and those still need a logged-in buyer behind them.

Tests for these journeys need to tap rows and tabs, pick filters, page through and refresh lists, and read which H5 page opened. All of this has to work reliably under Robolectric, without flaky timing.

Today the helper class works only for plain lists. waitRows checks the RecyclerView's adapter item count and that some children exist. tapRow clicks the row's root view. pick looks up the latest PopupWindow once and throws if the name is missing. loadMore and refresh call autoLoadMore/autoRefresh and then idle the main looper for a second. start launches a screen with no session behind it. h5Page clicks the third home tab with an inline loop that climbs from the title view to a clickable parent.

The new journeys break each of these assumptions. On a SwipeRecyclerView, getAdapter returns a wrapping adapter, so its item count is not the data count. The real adapter comes from getOriginAdapter. I also want the wait to pin the data size of the BaseQuickAdapter, not a count that may include headers. For a non-empty list it should also wait until the laid-out children equal the count, so that column reads see every row. For zero rows there are no children to wait for.

Swipe rows wrap their content inside a menu layout, so the row root has no click listener. A recursive search for the first descendant with a listener fixes this. If the root already has one, it is returned unchanged, so plain lists behave as before.

Filter popups that come from the dictionary may not be showing yet when pick runs. pick should therefore poll through AppDriver.waitUntil until an item with that name is present in a popup that is showing, and only then reset the double-click guard and click. An unknown name still fails, now through the wait timing out rather than an immediate AssertionError.

autoLoadMore and autoRefresh run animations and need a fixed sleep. They are also gated on layout state, which made the boolean they returned a poor signal for "no more pages". Calling the layout's own mLoadMoreListener and mRefreshListener by reflection is deterministic. The real signal for the last page is mEnableLoadMore, which the screens switch off, so loadMore returns false when that flag is off.

Reflection on SmartRefreshLayout field names is brittle across library versions, so I wrap it in an IllegalStateException to fail loudly. Callers now have to wait for their own results, since the helper no longer idles.

The tab-clicking loop moves into a shared tab(screen, index) that h5Page reuses, because the order screens need it too. start becomes startAsBuyer and logs buyer01 in first, because the host-started screens read the session. I need to check that every existing caller of start is renamed. openedPage returns the "url" extra of the next started activity, falling back from the screen to the application, since some launches go through the application context. layout measures the decor view at 1080 by 2000 so that pager fragments, as in the supplier detail, actually create their views.

The tests should pin down several things. The supplier list should show 2 rows, and 6 after picking 平台供应商. Tapping a swipe row should open the supplier detail. Approving a scheme should update the stored status and opinion and then reload the list. The order lists started via startAsBuyer should load their rows.